The Overview tab on the provider detail screen ignores its own effects. When its requests fail, the user sees nothing, and its request to open provider details does nothing either. Errors from the Overview tab should appear exactly like the detail screen's own errors, on the same layout and with the same message rules, so users get consistent feedback. The tab pager's arguments should also keep passing the provider's lab id, location and lab name.

Right now `ProvidersDetailActivity.showError` is private. It shows the effect's message text for error codes 2 and 3 and uses the mapped string resources for every other code, all on `binding.providerLayout`. The Overview fragment's `applyEffect` is empty, so its errors are dropped. I don't want to copy that code-to-message mapping into the fragment, because two copies would drift apart. Instead the fragment should hand the code and message to the hosting activity. That means `showError` has to become visible outside the class. The fragment should use a safe cast, `activity as? ProvidersDetailActivity`, so that if it is ever hosted somewhere else the error is simply skipped and nothing crashes.

The pager adapter's `setArguments` parameters are probably being renamed to `id` and `name`, so this call site needs the new named arguments. It still passes `labId`, `location` and `labName`. I also need a small static `invokeFlatMapper` in the companion that applies a `Function1` to an object and returns a `Stream`, which is why the `Stream` import is needed. Its purpose isn't clear to me, so I still have to check who calls it. A test should confirm three things: an Overview error with code 2 or 3 shows the effect's message text on the detail layout, other codes show the mapped resource, and the tab arguments still carry the lab id, location and name.